Sending a PGP/MIME encrypted message from the compose screen fails when the message is built and written out. The "Version: 1" control part carrying the application/pgp-encrypted type cannot be serialized. Encrypted mail should send normally with that control part intact.

In both encrypted-send paths, the control part is created with `setContent("Version: 1\r\n", "application/pgp-encrypted")`. JavaMail then has to find a DataContentHandler for that MIME type to turn the String object into bytes. Only text types and a few others have registered handlers, so writing the part probably throws an UnsupportedDataTypeException. The multipart gets built, but fails as soon as it is streamed. The cleanest fix is to hand the part raw data instead of an object. I'll wrap the string in a `ByteArrayDataSource` with the same type and set it through a `DataHandler`. That skips the handler lookup and keeps the Content-Type as application/pgp-encrypted. Faking a text/plain type or registering a mailcap entry would be messier.

Both copies of this code need the same fix. The file also needs imports for `DataHandler` and `ByteArrayDataSource` if they are not already there. The payload is plain ASCII, so charset conversion inside `ByteArrayDataSource` does not matter. A test should build the "encrypted" multipart and call writeTo without error. It should also check that the first part's type is application/pgp-encrypted and its body is "Version: 1".